In the comments sheet, opening the replies of two comments at almost the same moment can go wrong. If I tap "see replies" on two comments and both answers come back before the sheet draws its next frame, the replies do not reliably end up under the comment they belong to. They may appear under the other comment or be lost. Each comment's replies must always show under that comment, however the answers are timed. This needs a regression test that drives the real sheet through the stub backend and checks which replies appear under which comment.

My guess at the cause is that the sheet does not key incoming replies strictly by their parent comment. It probably holds shared state, such as a single pending or expanded target, or it binds replies to whichever row is current when the result lands. With two loads in flight inside one frame, the second overwrites the first. I have not confirmed this. The reply handling in the comments view and adapter still needs a look before I touch it. Whatever the fix turns out to be, it should attach each result to its own parent id, not to a position or a "last requested" slot.

The test sets up a post with comments "first" and "second", each with one reply whose parentId points at it. It signs in as a different user, shows CommentsBottomSheet through sheetHost(), and waits with frames until the comments RecyclerView has two rows. Then it taps the replies view on both rows back to back. Doing both taps before the next frame is the point of the test. Next it idles the main Looper repeatedly with short sleeps, so the stub's answers can arrive before anything redraws. Only after that does it wait for frames until every row has a non-empty comment_recycler.

The assertion pairs each row's comment_text_view text with the texts of its nested replies. It compares the pairs as a set, so the result does not depend on row order, and it still catches a reply that lands under the wrong comment or a list left empty. The test needs imports for Looper, RecyclerView and shadowOf. A row whose nested list is missing reads as null, so the wait loop treats it as not yet loaded instead of crashing.